Several Robolectric UI test classes (settings, profiles, watching, start) each carry their own copy of the looper-polling wait loop. They also repeat the backend stub startup with its system properties, and clear those properties in slightly different ways. Some forget "app.doh.url". The copies should be collapsed into shared behaviour, so every test starts and tears down the same way and a fix lands once.

Right now SettingsTest has a private await that polls a condition for up to 20 seconds. On each pass it idles the main looper for 50 ms through shadowOf and sleeps 20 ms. Its @Before builds a BackendServer over stubs/data/backend, starts it on port 0, and points app.api.url and app.api.fallback at the result. It blanks app.player.api. Its @After clears those three plus app.doh.url. ProfilesTest, WatchingTest and StartTest repeat nearly the same code, but their teardown skips app.doh.url, so a DoH setting left by one class can leak into the next. WatchingTest and StartTest each also hand-roll the "register, add a list on the site, restart" sequence.

I'll move these into top-level functions in the app.ui test package: await, startBackend and clearSettings. I'll add startWith as well, since it is shared between WatchingTest and StartTest, which keeps its own list-loaded wait as a thin wrapper. Top-level functions fit better than a base class because the tests differ in what else they start. WatchingTest overrides app.player.api after startBackend, so its ordering matters. Clearing app.doh.url everywhere is harmless where it was never set. SettingsTest drops its Looper and Duration imports. The existing tests should pass unchanged with no new assertions; the teardown now resets the same properties in every class.